The test album only ever holds a blank 8×8 picture. That means no test can check the scanner's 相册 path, which reads a web page's login code off a picture the person took. Tests need to put a chosen picture in the album, and existing callers should keep the blank default.

Today AlbumProvider.install(folder) writes album.jpg into the folder by compressing a freshly created 8×8 ARGB_8888 bitmap as JPEG at quality 90. It clears shot and sets up the provider under MediaStore.AUTHORITY. The picture content is hard-wired, so the capture test has nothing meaningful to decode when the scanner opens the album. I want that test to draw a QR code from the server's stored qrLogins entry and have the scanner read it from the album.

The smallest fix is an overload that takes the Bitmap to write. The old install(folder) delegates to it with the same blank bitmap, so current callers behave as before. I'm not adding a setter on the class, because that would split setup across two calls. JPEG at 90 is lossy, so the test's code should use large modules and run with native graphics so the pixels actually survive. The test should pin down that a QR code placed in the album is read and the login gets confirmed.